The delivery radio button view still refers to the old combo-item conversion helper in the shared package and to a selection-reset method on its base view. That helper has moved into the app core package, and the base view's reset method has been renamed. Update this view so it builds against the reorganized helpers while keeping delivery option display and preselection working as they do now.

Right now DeliveryRadioButtonView imports shared.ComboItemConverter and calls its toComboItems to turn the delivery combo items into the data object passed to super.setDataObject. When a preselected index is set, it calls resetSelection() on the base RadioButtonView before it checks whether radioGroup has a child at selectedIndex * 2. The conversion helper is probably now ComboItemMapper in app.core, and the base class reset is now called clear(). That means these references go stale and the file stops compiling.

I'll only swap the import and the two call sites. I'll keep the listener map keyed by "1", "2", "3" and the child-index bounds check as they are. I don't want to inline the conversion or keep a local wrapper, because a single shared mapper is the point of the move. I still need to check that ComboItemMapper.toComboItems accepts the same list type and returns what setDataObject expects. I also need to check that clear() resets selection the same way resetSelection() did and has no wider side effects. A test should pin down that preselecting an index checks child index*2 and fires no listener for a null entry.